The house lease detail screen crashes when the server leaves out the payment method or the facility list for a listing. These fields can be missing. The page should still render, with a missing payment method shown as installments and no facilities selected.

In HouseLeaseDetailPresenter, the code reads rentNewHouseEntity1.pay_method and calls pay_method.equals("4") on it directly. If the field is null, this throws a NullPointerException. The same happens a few lines later, where rentNewHouseEntity1.device goes into qitadata and qitadata.split(",") runs on it without any check. A listing with either field missing probably takes down the whole detail view. The comments already say that any value other than "4" means installments, so a null pay_method can fall through to "可分期付款". I flip the comparison to "4".equals(pay_method) to get that result instead of adding a separate null branch.

For device, I default null to an empty string before the split. Splitting "" gives an array with one empty string. showRadioButtons should then find no facility id, but I still need to check how it treats an empty entry. A test should feed a null pay_method and expect the installments label. It should also feed a null device and expect no crash and no buttons checked.